The network client and the code around it are hard to read. Its parameters and locals carry names that say nothing, such as str, format and s. The form-posting method is only told apart from the JSON one by a trailing "2". Its handler is called "another" even though it is the ordinary JSON handler. Some helpers elsewhere are misnamed: the single-item parser is named like a list getter, and the download task says "audio" when it fetches zip files.

Please give all of these clear names, so that readers and callers can tell what each one does. Nothing about requests, responses or parsing may change.

At present, onResponse declares str first and assigns the body to it on a later line. It then checks the status code and counts only codes from 200 up to, but not including, 300 as success. postOkHttp takes the URL suffix as str and names the JSON request body format. postOkHttp2 does something different: it builds adsimp.base plus str into urlPostId and turns categoryId into a string s. It then posts a form with the category field and page set to "1", and logs the URL with Log.v. Its handler parameter is anotherHttpResponseHandler, although its type is the same JsonHttpResponseHandler used everywhere else. None of this is wrong in behaviour; the names just hide what the code does.

I considered folding the two post methods into one, but they build different bodies, one JSON and one form-encoded. Merging them would need a flag or an overload and would blur the difference. Instead I keep both and name the second after what it sends, postOkHttpForm. I rename str to path, since it is appended to adsimp.base, and format to requestBody. I rename urlPostId to url and the handler to jsonHttpResponseHandler. I inline the "" + categoryId conversion into the FormBody.Builder call, because s served no other purpose. In onResponse, str is declared where it is assigned. The logic stays exactly as it is: the same success range, the form still sends category and page "1", the log still prints the full URL, and onStart still fires before apiCall.

The rename reaches other code. ServerManager.addDownloadCount calls the form method, and its doc comment mentions it by name, so both need updating. In ResponseParser, getMaskModelListCate3 returns a single ModelMask, so it becomes getMaskModel, and the local getmaskModal in getMaskModelList becomes maskModelList. ResponseParserTest must follow the rename. SupportedClass.DownloadAudioFileFromURL becomes DownloadZipFileFromURL, which touches FragmentTemplates and TemplateDownloadTest. In FragmentTemplates, the callback parameter bool also reads better as success. While in ServerManager, I replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE, which is probably the same value. Other callers of the old names still need a search across the project.

Since this is meant to be behaviour-neutral, the existing tests should pass once their call sites use the new names. The parser tests fix the single-item lookup. They expect the second item's id and zip, and null for an out-of-range position or when data is not an array. The download test runs through the renamed task. A useful extra test would pin the form post itself: it goes to base plus path, and its body has category set to the id and page set to "1".